When the album page opens, the draft list should be set up on the main thread once the project files have been checked in the background. Today that hand-off goes through an indexed dispatcher whose target is unclear, so it is hard to confirm or maintain.

Right now AlbumActivity2 builds `DispatchRunnable(this, 6)` as the callback. It wraps it in `androidx.activity.TaggedRunnable(26, projectManager, callback)` after `MainThread.check()` and runs it on `projectManager.prjFileCache.executor`. Nothing at the call site says what index 6 routes to or which thread it runs on. I want the callback to state its intent. It will be a plain `Runnable` that posts `setupDraftList()` to `mainHandler`. Posting matters because the callback probably runs on the executor thread, and the draft list is UI work. Calling `setupDraftList` directly would risk touching views off the main thread.

Some things still need a look. `mainHandler` must be ready before this block runs. `setupDraftList` must cope with the activity finishing before the post is handled. The `app.dispatch5.DispatchRunnable` import goes away here. The album page context separately switches to its own routed callbacks. A test should check two things. First, `setupDraftList` runs on the main looper only after the project-file task finishes. Second, it runs once per load and never on the worker thread.